When a garden lot harvests a two-block tall flower, the drop has to keep the plant's variant. Today this is checked only with variant 0, which is also the default damage value, so a harvest that always drops variant 0 would still pass. The check should use a non-default variant.

The garden scenario places a double plant on grass at (5, 64, 8) with metadata 0, and its top half above it with metadata 8. It then expects one double-plant item with damage 0 among the drops. Damage 0 is what an item gets when nothing copies the variant across. So the assertion cannot tell "the variant was kept" apart from "the variant was lost". I want the bottom half placed with a non-zero variant, 4, probably the rose bush. The top half stays at 8, because it marks the upper half and carries no variant of its own.

The dropped-item check then has to ask for damage 4 with a count of 1. If the harvest code resets the damage, that check fails. Testing a second plant alongside is not needed. Switching the variant is enough to catch a lost variant. The other drop checks for dye, pumpkin and melon, and the bone meal still held, stay as they are. If the harvest does not keep the metadata, the drop logic also needs a look.